The profile-saving code in ProfileActivity checks whether a player already exists twice, once to create or fetch the record and again to choose insert or update. This makes it harder to read and change. It should be one clear flow that behaves exactly as it does now.

Right now the background runnable loads all players and declares an unassigned `player`. It branches on `players.isEmpty()` to either build a new Player with defaults (METRIC units, auto-save 1, both highest results at Integer.MAX_VALUE) or take `players.get(0)`. It then sets name, gender and country. Then it branches on `players.isEmpty()` a second time to pick `insertAll` or `updatePlayers`. The duplicated condition splits the new-player logic across two places.

I'll pick the player with a single conditional expression and set the three profile fields right after. Then one `isEmpty()` branch applies the new-player defaults and inserts, and its else updates. This is safe because the defaults and the profile fields are different setters, so setting name, gender and country before the defaults changes nothing. The existing comment about MAX_VALUE stays with the defaults. A test should check both paths. With an empty table, one player is inserted with the given name, gender and country and the defaults. With an existing player, it is updated in place, its other fields are kept, and no second row appears.